The React Native bridge's describeCustomer accepts only emails and phones, so JavaScript apps cannot attach social accounts (a username plus a network type, such as a Twitter handle) to the logged-in customer. The native SDK's describe attributes already support socials. Apps should be able to pass socials from JavaScript, and those values should persist on the customer alongside previously described phones across logins.

Right now describeCustomer turns the ReadableMap into a hash map and builds KusCustomerDescribeAttributes from only two keys. It maps "emails" strings to KusEmail and "phones" strings to KusPhone. Anything else, including socials, is silently dropped. A social is an object with username and type, not a bare string, so I can't copy the toString pattern. Instead of pulling fields out by hand, I'll convert each map entry through the core's Moshi adapter for KusSocial with fromJsonValue. That keeps the JS shape in step with the model's JSON field names and the type enum, with no duplicated parsing. A malformed entry will throw in the adapter's fromJsonValue, and the caller then sees a failure instead of a quietly wrong value. A missing "socials" key maps to an empty list, like the other two keys. I need to import KusSocial, and DranebexCore probably needs a look to confirm it is imported here.

The test should describe phones, log in as a different customer, log back in, then describe socials only. It should then assert that the resolved customer still has the earlier phone, the JWT email, and a social of type "twitter".